Form fields in rendered pages show nothing useful. Check boxes and drop-down lists take no room on the line and draw no box, cross or selected entry, and text fields don't draw their typed value. Rendered documents should show each field's box and its content beside the surrounding words.

Today SymbolSpan.isHidden returns true for every form field mark, on the assumption that the field's result shows the value. That holds for a text field, where node.getKindIndex() is 0. A check box and a drop-down have no result, so they end up with zero width and nothing to draw on. I make isHidden depend on the kind. I also give the mark a real getTextExtent. For a check box it is a square of the font size: getSize is 16.16 half-points, so I use fixedToDouble times 10 to get twips. For a drop-down it is the shaped advance of the selected entry from getText2, plus 40 of padding. Text fields stay hidden with extent 0. The same unit fix is needed in FormFieldValue's check-box size, which used the raw getSize value.

The widgets need to paint as well. ToggleField draws a box and, when checked, a cross, ChoiceField draws the selected text, and TextFormField draws its value, falling back to a plain font when it has none. FieldNode2 needs its partner mark and a one-character item count, and computeOffset walks from the begin node. A render test should compare the same three lines with and without fields and expect clearly more dark pixels on each line that has a field.